The fund finance detail screen's binding class uses field names that no longer describe what the views do. The text at the top is called a "first action" even though it closes the screen. The icon is called "edit" even though it opens a delete dialog. The two layouts are called "hold" and "more" even though they open the purchase record and the redemption record. Anyone reading or maintaining this class has to decode the sourceId comment to work out what each view does. The views and their listeners should be named for what they actually do, with no change in behaviour.

This binding class holds a final field for every bound view and an OnClickListener for each clickable one. The constructor pulls the views out of the bindings array at fixed indices. It builds the listeners with numeric sourceIds, and on the pass where dirty flag 0x10 is set it attaches them. The comment near _internalCallbackOnClick spells out the real behaviour. Id 1 on firstActionText closes the screen, 2 on actionIcon goes to history, 3 on editIcon opens the delete dialog, 4 on holdLayout opens the purchase record, and 5 on moreLayout opens the redemption record.

The names are the problem. "firstActionText", "editIcon", "holdLayout" and "moreLayout" describe either a position or a purpose the views no longer have. The only place the truth is written down is that one comment. So the field names and the behaviour have drifted apart, and a reader can easily wire the wrong view when the screen is next touched.

I will rename the fields to match what the views do. firstActionText becomes backText, editIcon becomes deleteIcon, holdLayout becomes purchaseRecordLayout and moreLayout becomes redemptionRecordLayout. Each paired listener gets the same treatment: backClickListener, deleteClickListener, purchaseRecordClickListener and redemptionRecordClickListener. I am not renumbering the sourceIds or reshuffling the bindings indices to make things tidier. The constructor comment says each number must stay paired with the same view, because the switch in _internalCallbackOnClick dispatches on those ids. The lookups at indices 1, 5, 14 and 15 must also keep pointing at the same views. So the only thing that changes is the identifiers. The setTag(null) calls and the listener wiring under the 0x10 block keep the same structure.

The one real hazard is the pairing inside the 0x10 block. Today holdLayout gets holdClickListener, which is id 4, and moreLayout gets moreClickListener, which is id 5. After the rename, purchaseRecordLayout must get purchaseRecordClickListener with id 4, and redemptionRecordLayout must get redemptionRecordClickListener with id 5. In the constructor the listeners are declared in the order 2, 1, 3, 5, 4, so it is easy to swap two names by mistake. I need to check every line so that each old name maps to exactly one new name, and the id stays with the same view. actionIcon and historyClickListener already describe themselves, so they stay as they are.

Beyond the declarations, constructor and listener wiring, the sourceId comment before the switch needs the new names so it stays accurate. All the renamed members are private, so nothing outside this class should reference them. The public fields, refreshLayout and recordDetailLayout, are not touched. The layout XML, and anything that regenerates this class from it, still needs a look. If a generator is involved, the view ids there probably need the same names, or the next build will bring the old ones back.

A test should pin down the behaviour that must not change. With a view model present, clicking the back text should close the screen and clicking the action icon should go to history. The delete icon should open the delete dialog, the purchase record layout should open the purchase record, and the redemption record layout should open the redemption record. With no view model set, every click should do nothing. That covers the id-to-view pairing that the rename is most likely to break.